Screens that draw behind the status bar need to know how much room to leave at the top and at the sides. Today the notch helper only reports a notch height from a Context. It has no answer for a given Window that also covers the status bar, and none for a cutout sitting at the side in landscape. Callers that hold a Window want a top inset that covers whichever of the status bar and the notch is taller. They also want the safe space a cutout takes on the left or right. Without these, content can slide under the status bar or the cutout.

NotchHelper already has getNotchHeight(Context), which returns the notch's top size. It knows nothing of the status bar and nothing of cutouts on the sides. Callers that work from a Window would have to rebuild that logic each time. So I am adding three Window-based methods. getCutoutHeight simply hands off to getNotchHeight with window.getContext(), so the notch logic stays in one place. getTopInset reads the framework's "status_bar_height" dimen through getIdentifier. It falls back to 0 if the id is missing and returns the larger of that value and the cutout height. Taking the maximum matters because on some devices the status bar already covers the notch, and adding the two would double-count.

For the sides I read DisplayCutout from the decor view's root insets. I guard on SDK 28+, since that is when DisplayCutout arrived. I also guard on getRootWindowInsets() being non-null, because it is null before the view is attached. I return the larger of getSafeInsetLeft and getSafeInsetRight so one value serves either orientation. Tests should pin down these cases: 0 below API 28, 0 when the insets are missing or there is no cutout, and a top inset that is never smaller than the status bar height.